The header line on the team details screen, showing the team's rank and name, comes out wrong depending on timing. It reads rank then name only if the rank arrives first. A later rank update wipes the name, and a later name update adds the name a second time. The screen should always show the current rank followed by the current team name, whatever order the updates come in. Two related problems need fixing too. When turning stealth mode on or off fails, the switch stays in the state the user picked rather than the real one. Updates should also stop hitting views from a discarded layout when the fragment's view is rebuilt.

Right now the rank observer in initializeViewModel calls setText on teamNameAndRankTv with the styled rank, and the team name observer calls append with the styled, upper-cased name. That only works when the rank comes first and each value comes exactly once. If the name arrives first, the rank's setText overwrites it. A second rank emission drops the name, and a second name emission tacks the name on again. The comment above the rank observer already admits the rank and name clash. The fault is that each observer edits the shared TextView in place without knowing what the other one last delivered.

My fix is for the fragment to remember both pieces: a rankText and a teamNameText, each starting as an empty CharSequence. Each observer keeps its own span styling as it is, stores its result in its field, and then rebuilds the whole line with TextUtils.concat(rankText, teamNameText). TextUtils.concat keeps the spans, so the rank's size and colour styling and the name's styling both survive. The order is then always rank then name, and repeat emissions replace a piece instead of piling up.

I could instead read the current text back out of the TextView and splice it, but that means working out where the rank stops. Another option is a combined LiveData in the view model, but that touches another file for what is really a display concern. Two fields are the smallest change.

While I'm here, every observer is registered with this, the fragment, as lifecycle owner. If the fragment's view is destroyed and created again while the fragment lives on, those observers stay active and keep writing to the old views. If initializeViewModel runs again on each view creation, which is probably the case, a second set gets added. Switching them all to getViewLifecycleOwner() ties them to the view. I still need to confirm that initializeViewModel runs in onCreateView or later, since getViewLifecycleOwner is not available before the view is being created. The stored rankText and teamNameText sit on the fragment and outlive a view rebuild. That is fine, because LiveData resends its latest values to the new observers, which then rebuild the line.

The failure path for toggling stealth dismisses the dialog and shows an error, but the switch stays in the state the user left it in. I'll read the current value of getUserInStealthModeLiveData() and, if it isn't null, pass it to toggleStealthStatus. According to the existing comment, toggleStealthStatus uses setChecked, which fires no OnClickListener, so this resync won't reopen the dialog. If the value is null, I leave the switch alone.

Tests should check that the line reads rank then name for both arrival orders, that a second rank emission keeps the name, and that a second name emission replaces the name instead of repeating it. They should also check that after a failed stealth toggle the switch matches the view model's stealth value and no dialog opens, and that after the view is rebuilt each emission updates the new views once.